When the system recreates the partner details fragment, for example after a configuration change or process death, it uses the no-argument constructor. The partner was only ever handed to the one-argument constructor, so the recreated fragment has no partner and crashes when its view is built. The fragment should survive recreation and keep showing the same partner.

Right now `DetailsPartner` keeps the `MPPartner` only in a lateinit field set by the secondary constructor. Android restores fragments with the no-argument constructor, so after recreation `partner` is never set. `onCreateView` then reads it to build the `DetailsPartnerPresenter`, and the lateinit access throws. Android does persist and restore a fragment's arguments bundle, so that is where the partner belongs. The constructor will keep assigning the field, because the constructor doc says callers use it. It will also put the partner into a new arguments Bundle under the "partner" key with `putSerializable`.

In `onCreateView`, if `partner` isn't initialized, I read it back from `arguments` and cast it to `MPPartner`. This relies on `MPPartner` being Serializable, which I still need to confirm. The `!!` makes a missing bundle fail loudly instead of failing silently. The presenter also needs `mContext` from `onAttach`, and that ordering stays as it is. I'll update both comments to match. A test should recreate the fragment, for example through a scenario recreate, and check that the same partner comes back and nothing throws.